The UI tests log in through two separate helpers: one for signing in up front, and one for finishing a login screen that another screen opened. They also keep test setup and teardown in two places. The tests should share one entry point for reaching a logged-in state, so that a change to the login flow only has to be made once.

This notice-centre test signs in by calling SignIn.as with a phone number and password before it builds its pushed message. Other tests use SignIn.complete to drive a LoginActivity that was started by an intent. Most tests already go through Screens for everything else, and Screens.logIn is already called in places such as CaptureActivityTest. That leaves two login helpers side by side for no clear reason.

I am folding this onto Screens.logIn. It takes an overload for a plain phone/password call and one that takes a started LoginActivity. Here that means swapping the import and the single call, and the credentials stay the same. Other test files need the same swap. They also lose their per-class @After that forgets databases, which probably now happens centrally. Screenshot calls move to Device, and some now-unused imports go. The existing assertions on the listed messages are the check: the notice centre should still show the pushed message, the user's messages and the announcements after login.